Dimension conversions in the note-edit image grid, and in several other views and dialogs, still depend on `tv.athena.util.common.SizeUtils`. Sizing should come from the app's own utility layer instead, so that this third-party helper can be dropped without any change to padding or tile sizes.

In this adapter, `padding` is set from `SizeUtils.a(10f)`, a dp-to-pixel helper with an unclear name from the athena utility package. The tile width is worked out from that padding: three columns after subtracting six paddings. If the replacement returned a different value or type, every tile would change size. The same call appears across the module: permission dialogs, outline radii, page indicators, the shade view and the subject index. One dialog even uses `SizeUtils.dp2px` instead. So the sensible approach is to switch every caller to `app.util2.view.dpToPx` at once, rather than wrap `SizeUtils` behind a local shim.

I change the import and the single call here. The other files get the same treatment, along with their comments that name `SizeUtils.a`. `dpToPx` probably returns an Int like the old helper does, but I still need to check that, because `RoundOutlineProvider` calls `.toFloat()` on the result. Things a test should pin down: `padding` equals ten dp at the device density, and the tile width matches the three-column formula.